The image list activity holds its "no data" view in a misspelled field, `txtNodataLabe`. The name is hard to read and easy to mistype wherever the activity, its view binding or its tests refer to it. It should have a clear, correctly spelled name, and behaviour must not change.

ImageListActivity binds the R.id.txt_no_data RelativeLayout through @BindView into `txtNodataLabe`. Several places touch that field: onCreate makes it visible when filePathArrayList is empty, ImageListActivity_ViewBinding assigns it in the constructor and nulls it in unbind, and ImageListActivityTest reads its visibility. A rename to `txtNoDataLabel` has to land in all of these together, or the binding class and the test stop compiling. In the binding I also update the "field '…'" description string so error messages name the real field. The view id stays the same, so no layout change is needed.

While I'm in the activity I tidy three small things. The redundant Toolbar cast on findViewById goes. The fully qualified AdRequest becomes plain AdRequest, which probably needs an import check. onAdFailedToLoad's parameter gets renamed to errorCode. The existing test already pins the behaviour: the no-data view is VISIBLE for an empty folder and for an unreadable one. It only needs the new field name.